The shared error type PSError is being moved out of the galvovio core base-model package into the amsprocesar error model. This file, the unemployment-withdrawal code, still imports the old location and so no longer matches the rest of the app. It should use the new PSError so that all callers and callbacks agree on one error type.

This file imports PSError from mx.com.galvovio.ps.core.mvp.model.base. It uses it alongside AMSProcesarOperationCallback and the unemployment-withdrawal request and response types, probably to report failures from estimating amounts and soliciting withdrawals. Elsewhere the project now imports PSError from mx.com.landetix.sura.amsprocesar.model.error. That includes the core MVP view interface, the token presenters, the notifications and calculator bridges, and the new PSErrorSdkNotSupported and PSErrorSecurityKey subclasses. If this file keeps the old import, it works against a different class than the one the callbacks and views expect. That probably causes type mismatches when errors are passed through.

The fix is a one-line import swap, not a typealias or a wrapper, because every other caller is moving the same way. The call sites should compile unchanged if the relocated class keeps the same constructors and accessors. That still needs a check, especially the five-argument constructor the subclasses call. Remaining references to the old package should also be checked. A build plus a test that sends a PSError from a withdrawal call to its callback would confirm the type lines up.